RoutePointsCollector still uses the project's own callback and unit types, ResultCallback2 and UnitValue. Callers across the map, search and place screens now pass standard Kotlin function values, so these no longer line up. The collector should take a plain one-argument Kotlin function and return Kotlin's Unit, with its behaviour otherwise unchanged.

RoutePointsCollector keeps a callback typed as ResultCallback2. After recomputing the filled points and the slot being filled, it invokes that callback with a RouteSegment2 and returns UnitValue.INSTANCE. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit: ContentLambda17 casts its captured callback to Function1, DispatchLambda4 implements Function1, and PlaceComposables2 takes Function0 and Function1 parameters. So whoever constructs this collector probably hands it a Function1. Keeping ResultCallback2 here would force a cast or an adapter at the construction site.

The fix is to retype the callback field and the constructor parameter as Function1 and to return Unit.INSTANCE. Wrapping the new type in an adapter would only keep the old type alive. Nothing else in the class changes: the limit, pointCount, pointsSource and routePoint fields and the collection loop stay as they are. Every construction site of RoutePointsCollector still needs a check that it passes a Function1. A test should confirm the callback still receives one RouteSegment2 with the expected points and route type, and that invoke returns Unit.INSTANCE.